The toast helper still casts the result of `findViewById` to `TextView` in each of its four methods, for both the success and error layouts. Now that the build targets an SDK where `findViewById` is generic and infers its return type, those casts are redundant and lint flags them. The goal is to drop this noise so the toast code reads cleanly and the warnings go away, with no change in behaviour.

Each toast method in ToastUtil inflates either `layout_error_toast` or `layout_success_toast` with a null parent and sets it on the Toast. It then looks up the text view (`error_toast_txt_vw` or `success_toast_txt_vw`), casts it explicitly to `TextView`, and sets either a message string or a resource id. The cast only mattered while `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so the cast does nothing and lint reports it as redundant. The fix is to remove the cast in all four places and leave everything else as it is: the null-parent inflate, the comment explaining it, `setView`, `setText` and `show`.

This only compiles if the compile SDK actually provides the generic `findViewById`. That is probably part of the wider cleanup, but I still need to confirm it in the build config. At runtime nothing changes. If the id ever resolved to a non-TextView, the error would still be a ClassCastException, now raised by the inferred cast.

No new behaviour needs a test. A simple check that each method shows a toast whose text view holds the expected message, for both the string and the resource-id versions, is enough to guard against regressions.